NewCategoryDialog does not hook into the DialogFragment lifecycle. It builds its dialog in an unclear method P() using opaque helpers g() and j, so the framework never calls it. It should create its dialog in the standard way, reading the event name from its arguments, like the other dialogs in the package.

Right now NewCategoryDialog overrides a method named P() with no parameters. It gets the activity through g(), calls g() a second time for the LayoutInflater, and reads "eventName" from a field j. None of these are DialogFragment API names that I can count on. If the framework never calls P(), the dialog gets no custom content at all. The fix is to override onCreateDialog(Bundle savedInstanceState), cast getActivity() to MainActivity, and read the event through getArguments().getString("eventName"). Everything after that stays unchanged: the layout inflation, the "#event_name#" replacement and the rest of the builder.

The sibling dialogs RenameEventDialog, WarningDialog, CategoryDialog and ResetEventDialog get the same treatment. All of them need the android.os.Bundle import. I keep getActivity() rather than requireActivity() here to match those siblings. If the fragment is detached, that probably fails with an NPE instead of a clearer exception. Arguments missing "eventName" still break the code, because EventRepository.getEvent receives null. A test should show the dialog with an eventName argument and check that the message text contains the event's name.